The card category screen's setup code is cluttered with redundant casts around every view lookup: the category buttons, their background buttons, the toolbar and the ad banner. The recursive directory delete helper also stores its result in a throwaway boolean before checking it. This noise makes the activity harder to read and triggers lint warnings about redundant casts. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same early return when a child fails to delete.

Right now onCreate binds about two dozen views, and each one has an explicit cast. There are ten category ImageButtons (generalCard, anneversary, wedding and so on) and ten background fields (generalBackground, anniversaryBackground, and the rest). The Toolbar and the AdView are cast the same way. The project appears to build against a recent enough API or support library that findViewById is generic and infers the type from the assignment target. If so, each cast repeats what the declared type already says, and lint flags every one as redundant. The casts are harmless, but they double the width of these lines and bury the real content, which is which id goes to which field.

I'll drop the casts and leave each assignment alone otherwise. That keeps the same variable, the same R.id, and the same order. Order matters here, because the existing comment notes that the background fields must be bound before highlightSelectedCategory runs, since that method calls setImageResource on them without null checks. Nothing about ordering or which fields get assigned changes, so that constraint still holds. The irregular indentation on the background block stays untouched too. It isn't worth widening the change for it.

I considered other ways to reduce the boilerplate, such as view binding or a helper that loops over id arrays. Both would change structure and would need layout or build configuration work. That is more than a readability pass calls for. Removing the casts is the smallest step that clears the warnings.

In deleteRecursively, each child's result goes into a local bool that is only used in the very next if. I'll fold the call into the condition so that a false result returns false immediately. The loop still visits children in the order file.list() gives them and still stops at the first failure. That condition is inside the existing check that file is non-null and a directory. I'm not touching the handling of a null return from file.list() here, since that would be a behaviour change and belongs in its own piece of work.

The edge case with the casts is type inference. If the compile SDK or the AppCompat version were too old for the generic findViewById, the cast-free lines would not compile. I should confirm the build configuration before relying on inference. The Toolbar variable also needs to resolve to whichever Toolbar class the imports pick; inference just follows that import. AdView is inferred from the field's declared type. No other files need changes, because nothing outside this class depends on how these locals are produced.

For testing, the check is mainly that the project compiles and lint no longer reports redundant casts in this file. Launching the activity should still show the toolbar with its title cleared, load the banner, and highlight the selected category without a null-pointer crash. For deleteRecursively, a unit test could pin down two cases. A nested directory tree should delete fully and return true. A directory with a child that can't be deleted should make the method return false, just as before.